Picking a queue from the inbox picker on the home screen does nothing once the picker closes. The home screen should open the inbox for the chosen queue, so that users can actually reach the work queue they selected.

The home activity starts the inbox picker for a result, and the picker returns RESULT_OK with the selected source and name as extras. ChannelConnectActivity does not override onActivityResult, so nothing reads that result and the user stays where they were. There is already a routine, launchInboxForSelectedSB, that takes a source and a name and opens the matching inbox. The simplest fix is to route the result into it, not to duplicate the navigation logic. I'll match on InboxActivity.INBOX_REQUESTCODE, require RESULT_OK and non-null data, and then pass the SELECTED_INBOX_SRC and SELECTED_INBOX_NAME extras. The super call stays first so fragments still get their results. A cancelled picker should do nothing.

The test should open the Inbox menu item and click a row in the picker. It should then feed the picker's result back to the home activity and wait until the support inbox list fills. After that it checks three things: the content frame holds SupportWorkQueueFragment, the list contains exactly the saved support request code, and the selected navigation item is "Support".